The layout code in this and several other activities wraps position arithmetic in casts that do nothing, because the expressions already produce the target type. This adds noise and draws redundant-cast warnings. Clean them up without moving any button, patch, die or arrow on screen.

In Start, mestoX and mestoY are filled from shir, vis, SPOT_DIAMETER and h_but, and each whole expression is wrapped in a (float) cast. SPOT_DIAMETER and h_but are probably floats, so each expression already comes out as float. The outer cast converts nothing and only draws a redundant-cast warning. A cast around the whole expression never touches the arithmetic inside it. Any int division such as shir/2 or vis/2, if those are ints, still truncates the same way after the cast is dropped, so the coordinates keep their values.

I am only dropping the wrapper. I am not rewriting the expressions as float literals, because that could change rounding. If any of these expressions were double, dropping the cast would fail to compile, so the build itself confirms the types. Similar casts go in Skarab, Loskut, Sever1 and Indy1. A check should confirm the positions are unchanged for a fixed screen, for example the x values of about 64.8 and 576 given in the comment for 1080x1920.